On the calendar search screen, picking a date from the date picker can select the wrong day. For users west of UTC, it selects the day before and lists that day's recordings instead of the picked day's. The picked day should be selected and searched whatever the device time zone.

In the positive-button callback of the date picker, the code builds a local GregorianCalendar in the default zone and sets its time to the selection. It then passes that calendar to horizontalCalendar.selectDate and reads YEAR, MONTH and so on from it to compute entryDate through CommonCalendarUtilities.getTimeInMilliSecondsForSelectedDate. The picker's selection is UTC midnight of the chosen day. In a zone such as America/New_York, that instant is the previous evening in local time, so the fields come out one day early. The simplest fix is to read the selection in a UTC calendar, so the year, month and day fields match what the user picked.

One thing still needs a check: selectDate is also handed this calendar, and I should make sure it only relies on the fields and not on the zone. I'll update the comment to say why UTC is used. A Robolectric test with the default zone set to America/New_York should pick a day in the current UTC month and assert that only that day's recording is listed. The same test should also check that the initial list shows today and that a strip tap still works.